The POI detail header doesn't build because it is wired to names that its view binding doesn't expose. The header view holder expects scalableText, bookmarkButton, ivShare, tvExpiryMessage, and campsite and offer link buttons. The binding offers generic or misspelled names instead, such as buttonPrimary, zfBookmark, iconSecondary, primarLabel and secondaryLabel2. I want the binding's public field names to match what the header code uses, so every view is reachable under a name that says what it is. The constructor's argument order must stay the same so existing callers keep working.

PoiDetailBinding holds its views in public final fields. Today those fields carry vague or wrong names. There is buttonPrimary and buttonSecondary, iconPrimary and iconSecondary, and zfBookmark. There is a misspelled primarLabel, plus primaryValue, secondaryValue, secondaryLabel, secondaryLabel2, tertiaryLabel, tvTertiaryValue and scalableSecondaryValue. PoiDetailsHeaderVH uses other names: binding.scalableText, binding.bookmarkButton, binding.ivShare and binding.tvExpiryMessage. It also has handlers for a campsite link and an offer link. Against the current binding, none of those references resolve. That mismatch is the whole problem.

I could go the other way and point the view holder at the old names. I don't want to. Names like primarLabel and secondaryLabel2 say nothing about what the view does, and one has a typo. The view holder's names describe real roles: a share icon, an expiry message, a booking-provider line, a campsite link, an offer link. So the binding should follow the consumer, not the reverse.

The change is a pure rename. Each field keeps the constructor argument it is assigned from. The constructor signature and parameter order stay as they are, so any caller passing arguments by position still compiles and lands in the same slot.

Each slot gets this name:
- materialButton is btCampsiteLink and materialButton2 is btOfferLink.
- The bookmark button field becomes bookmarkButton.
- The two image views become firstIcon and ivShare.
- textView and textView2 become tvBookingProviderInfo and tvExpiryMessage.
- appCompatTextView through appCompatTextView3 become firstText, secondText and fifthText.
- appCompatTextView4 becomes fourthText, scalableTextView becomes scalableText and appCompatTextView5 becomes thirdText.

The ordinals in these names don't follow argument position; fifthText sits at argument 14. I keep each assignment attached to its argument anyway and rename only the left-hand side. Reordering anything would quietly swap which on-screen view each name points to. The Javadoc lists which arguments hold which views, so I update it to the new names and keep its positions unchanged.

Other pieces change alongside this. GalleryBinding has the same kind of mismatch. Its fields become highlightGallery, secondGallery and showMoreGallery, kept in the same argument order, and its comment is reworded. In the header view holder I also adjust a few calls the new wiring needs. The bookmark listener is set as the toggleBookmarkListener property instead of through a setter. isCampsite is called as a method. Opening the offer and campsite links goes through IntentActionPresets.actionOpenWebsite, replacing the old Logger.openLink. The campsite link is only opened when websiteWithReferral is non-null. Anything else in the project that still reads the old field names probably needs a look too; the compiler will flag those.

Edge cases are few, since behaviour shouldn't change at all. The main risk is a field ending up wired to a different argument than before. The offer button is a concrete case: its click listener relies on bookingLink being non-null at bind time, so pointing btOfferLink at the wrong button would matter.

A test should build PoiDetailBinding with a distinct mock for every argument. It should then assert that each renamed field is the exact instance passed in that position. For example, argument 15 must be scalableText, argument 16 fourthText and argument 17 thirdText, and the root view must be the ConstraintLayout. A matching check on GalleryBinding should confirm that the first, second and third gallery arguments land in highlightGallery, secondGallery and showMoreGallery.